The Retrofit API interfaces import RxJava's Flowable under the opaque alias b_2, so every endpoint signature reads as b_2<ResponseResult<...>>. That hides the real return type from readers. The signatures should name Flowable directly, with endpoints and behaviour unchanged.

This interface imports io.reactivex.Flowable under the alias b_2. Its four endpoints, loadConfig, sendCode, login and logout, all declare b_2<ResponseResult<...>> as their return type. The alias adds nothing: nothing in this file defines another Flowable for it to avoid clashing with, and the name is unclear to anyone reading the signatures. I'll import Flowable plainly and spell it out in each return type. A project-wide typealias would only add another name to chase, so I'm not using one.

The change is purely lexical. An import alias is erased at compile time, so the annotations, paths, parameters and generic payloads stay identical and callers see the same types. The same alias appears in NotificationApi, FuturesApi, MainApi and probably other interfaces, so I'll make the same edit in each and grep for remaining b_2 references. No new behaviour needs a test. A clean compile, plus a check that no b_2 remains, is enough.